After a user opts into networking from the home screen's opt-in sheet, the Who's here attendee list keeps showing the old, stale attendees. She can't find herself or the newly visible attendees there. Opting in should lead to a full, fresh attendee list, the same as opting in from settings does.

Today setSyncStatus writes a boolean under key + "_" + conferenceId into valuesPrefs, and only when valuesPrefs is non-null. The opt-in sheet calls it with false to ask for a new attendee sync. I don't believe anything reads that flag. The attendee list fetches by delta from TIME_STAMP_MY_ATTENDEES_{id}, and it does a full fetch only when that timestamp is 0. The settings opt-in (OptinCallContinuation) already resets that timestamp to 0. So the sheet's call does nothing useful. Rather than teach the list to read a second flag, I make setSyncStatus reset the same timestamp through sharedPreferencesUtil.putLong, and only when synced is false and the key is CONFERENCE_ATTENDEE_SYNC_TIME. Every other call then writes nothing. I should check whether any other caller relied on the boolean.

A reset alone doesn't help if AttendeeListFragment is already created. So its onResume should trigger a refresh when the timestamp is 0 and the swipe refresh isn't already running, which avoids starting two fetches. The test should opt in from the sheet, open Who's here and then Attendees, and check that the freshly fetched attendees appear, including the user.